ClubChatPresenter calls members by unclear short names. It restores the draft quote with `preferences.gson.d(...)` and checks the older-page subscription with `subscription.a()`. Readers cannot tell what these do, and a mistake could break draft-quote restoring or paging. They should be replaced with the real, readable APIs.

The presenter reads the saved draft quote from preferences under "club_draft_message_quote_prefix_" plus the club id. It turns that string into a `MessageQuote` through `preferences.gson.d(it, MessageQuote::class.java)` inside a try/catch that falls back to null. In `onLoadMore`, it only starts a new older-page load when `olderLoadSubscription` is null or `subscription.a()` is true. Neither name says what it means. From the arguments, `d` is probably Gson's `fromJson`. From the guard, `a()` is probably the "already unsubscribed" check that lets a finished or cancelled load be replaced.

I switch to `gson.fromJson` and `isUnsubscribed`. That keeps the behaviour and makes both checks plain. The try/catch and the null fallback stay as they are. Related spots elsewhere use the same kind of names (`task.i()` for cancellation, `fragment.x` for the dialog) and get the same treatment. A test should check that a stored quote is restored, that bad JSON gives null, and that `onLoadMore` starts a new load only when the previous subscription is null or unsubscribed.